The click actions for ConfirmPayFragment, and the matching suppliers and JSON handlers for the other fragments, implement a project-local callback interface and return a raw Object from invoke(). Callers that expect standard Kotlin no-argument or one-argument functions returning Unit cannot take these actions directly. The actions should plug into Kotlin function-typed parameters and return Unit. Each id must still reach the same fragment handler, and unknown ids must still fall through to the default handler.

Today ConfirmPaySupplier implements ClickAction, and its invoke() returns Object. It switches on id. Ids 0 through 4 each call a static ConfirmPayFragment lambda helper: the second payment-sections step, subs, the two success-dialog steps, and the first payment-sections step. Everything else, id 5 or any unexpected value, goes to showSubsErrorLambda. Whatever the helper returns is passed straight back. Because of that Object return, the class does not fit where Kotlin code wants a () -> Unit.

I'll make it implement Function0<Unit> and narrow invoke() to return Unit. I could keep returning the helper's result and cast it to Unit, but that relies on each helper's return type, and I don't want to assume what those are. So each case calls the helper and then returns Unit.INSTANCE explicitly. The mapping from id to handler, including the default branch, stays exactly as it is. The ClickAction import goes away, and kotlin.Unit and kotlin.jvm.functions.Function0 come in.

The same treatment applies to the sibling classes: ProfileSupplier, AssetDetailsSupplier, AssetDetailsStringSupplier and LiveTvSupplier become Function0<Unit>. ConfirmPayJsonHandler becomes Function1<Object, Unit> and keeps its JSONObject cast. Call sites that pass these objects, or declare parameters of the old interface types, probably need adjusting too, so I still need to look at them. A test should construct ConfirmPaySupplier with ids 0 through 5, plus an out-of-range id such as 99. It should assert that the right fragment handler runs for each, that the out-of-range id hits the subscription-error path, and that every call returns Unit.INSTANCE.